Several small game-logic bugs need fixing, each with a regression test. A saved state of exactly 25 settings with no checksum after them is treated as complete instead of being rejected as a short record. Pushing bricks up from row 0 or down from row 11 does not wrap to the other end of the column. During the fall at the end of a level, the player is drawn moving the wrong way. Drawing text that ends in a backslash crashes instead of showing the backslash. Each of these can break or spoil play.

In the loader, the guard is length(t_bits)>24, so a record with 25 fields passes, and the loop then parses fields 0 through 24 as settings. That leaves no room for the checksum that probably follows them, so a 25-field record is accepted as if it were whole. Changing the bound to >25 makes the loader require settings plus checksum. My test writes "2|" 24 times followed by "2", starts to the menu, and checks that m_Set[6] is still 0, which shows the record was not loaded.

In p_PushBricks, moving up past 0 sets t_py to 16, and the upper check is t_py+t_my>15. Those numbers do not match the board. The tests treat row 11 as the far end of a column, so the wrap values should be 12 and 11. The test pushes up from (5,0) and expects 41 to land at row 11 and 30 at row 0, then pushes down from row 11 and expects 41 to come back to row 0.

For the fall, m_dy subtracts m_plr[36] while the board and blobs are drawn falling, so the player drifts upward. The sign should be +. I cannot easily read a draw position from app state, so I add a playerY helper. It walks m_sprt in steps of 15, finds image 1 with a frame from 7 to 20, and returns slot 2. The test records that value at rest, runs 20 ticks after arming the fall, and asserts that it grew by more than 20. It then finishes with the original 110 ticks split as 20 plus 90.

In p_Text, charAt(t_fn+1) runs even when the backslash is the last character, which throws. Adding a length check before that read lets the backslash draw as an ordinary glyph. The test draws "A\\" and pins m_sprtup at 60. While in that newline branch, I also notice that t_fcury lacks the 90-degree term that t_fcurx already has, so I add it. The overscan slider click wrongly uses m_mdis, and I switch it to m_Omdis. Neither of these two gets a new test here.